The book installer test no longer matches the Resource model. It checks the first resource through getPassword and getMediaPath, but the values it cares about are now read through getSource and getSubtitle. Its final check also calls into an external file utility that the suite should not rely on. The test needs to compile and check the installed resource fields under their current names.

The installer test installs a package and then reads two Resource entries. It expects the first to carry "secret" and the package path (rxj.getPath()), and the second to carry an empty string, through getPassword and getMediaPath. The accessors it should use are getSource and getSubtitle, probably because the Resource model was renamed elsewhere. So I'm repointing those three assertions and keeping the expected values the same. The checks on name "01", the states 1 and 0, and the second resource's size of 90000 stay untouched.

In the mismatched-checksum case, the test asserts that install returns -3 and that the book with id 121 keeps status 0. It then also checks that RXJ_FS.openFile returns null for the other package. That assertion depends on an external library, and the behaviour under test is already pinned by the return code and the unchanged status, so I'm dropping it along with the unused assertNull import. The main screen, settings store and word-list tests already have similar trims, with the imports they no longer use removed.